The click-tracking code in our listeners calls the AspectJ Factory through single-letter methods such as a, not through the names the library itself publishes. The base classes use the EventBus API the same way. These listeners should use the real AspectJ Factory and EventBus methods, so the project builds against those libraries and is easy to read.

Today this woven onClick sets up its static join point in its preClinit method with factory.a("method-execution", factory.a(...)). At runtime it builds the join point with Factory.a(ajc$tjp_0, this, this, view). The names are unclear and two of the calls are overloads that differ only by their arguments. They probably do not resolve against the AspectJ runtime Factory, which offers makeSJP, makeMethodSig and makeJP. Because of this, I map each call to the method it matches. The outer call becomes makeSJP, the signature call becomes makeMethodSig and the runtime call becomes makeJP. The arguments stay the same, including the line number, 177 here.

The same pattern shows up in BaseFragment$1, BaseFragment, the voucher adapter's MyClickListener, OnMultiClickListener and ChildPolicySpan, so all of them get the same change. BaseFragment also moves to EventBus.getDefault(), register and unregister, and to the threadMode and sticky attributes on @Subscribe. The Object[] order {this, view, joinPoint} has to stay in step with the casts in the closures. A test should check that a click still reaches the aspect's around advice and then the original body.